Deleting an approval workflow step uses view-model state that belongs to other screens. The spinner and error are the profile-saving flag and a generic flow error. The delete should drive the workflow's own saving and error state, then refresh the step list, so each screen shows only its own status.

DeleteStepTask currently sets viewModel.isSavingProfile while it runs, calls deleteApprovalFlow with a stepId argument, and writes failures into viewModel.flowError. It then reloads through viewModel.loadFlow(nextRoute). Those names look borrowed from other features, so a step deletion could flip the profile-saving indicator or show its error elsewhere. The sibling reorder task is moving to isWorkflowSaving, workflowError and a shared loadWorkflowSteps helper, the org-data task to workflowError and that helper, and this task should match them. Sharing that one reload path keeps delete and reorder refreshing the list the same way.

I'll keep the current behaviour otherwise. Only APIResult.Error sets the message, and any other failure passes silently. The reload still runs whether or not the delete succeeded. The saving flag stays set across both the delete and the reload. The repository call now takes flowId, so I still need to check that stepId maps to it correctly. A test should pin these down: the flag is true during the delete and reload and false afterward; an Error produces "Unable to delete step: …" in workflowError; the list reloads for nextRoute even on failure.